The phone registration screen still calls the loader factory through its long object-loader method, while other screens are moving to a shorter general entry point. The registration and SMS-code requests should go through that common entry point too, with no change in behaviour, so callers stay consistent.

Today this fragment builds two requests with GsonVolleyLoaderFactory.createObjectLoader. One is the registration call, which parses into UserReturnData. The other is the verification-code request, which parses into Object. Both then call load with a callback and the fragment as the second argument. The factory now has two shorter methods, createLoader and create. Both simply return createObjectLoader with the same context, url and class, so switching only changes the name at the call site. The loader, the callback wiring and the toast on success all stay as they are. I pick createLoader to match RankFragment. I could use create, as some other screens do, but the two are equivalent.

The new methods return a raw GsonVolleyLoaderForObject and take a raw Class. Calling load on that raw type with a typed callback probably adds an unchecked warning, but it should not change the result. createObjectLoader can return null when no branch matches, and that null still passes straight through, so the null case is unchanged. A test should check that both requests still go to the same url and reach the same callbacks as before.